The Robolectric app-start driver that build/start.sh runs can only tap, type, go back, wait and relaunch, and its screen dump leaves out things a person on a phone would see. It cannot long-press a row or drag a number-picker wheel. It does not show toasts. It hides which checkboxes or radio buttons are checked. A picker prints nothing, because its text field is hidden while the wheel is drawn. Views given ids in code also need handling. I want to walk flows such as sign-in, sign-out and settings pickers from the command line and read what happened from the printed output.

Today `step` knows tap:, type:, back, wait: and relaunch. `print` writes a header, then the activity, then `describe`, which walks the visible views and prints each one's id name, class and TextView text. A tap climbs from the found view to the first clickable ancestor and calls `performClick`. Nothing reports toasts, checked state or the value a NumberPicker shows. `idName` asks the resources for every id that is not `NO_ID` and relies on catching RuntimeException.

Long press is the simple one. I copy tap's pattern: find the view, climb to the first `isLongClickable` ancestor, and call `performLongClick`. A row's text is usually not itself long-clickable, so the climb matters here just as it does for tap.

Swiping a picker wheel is harder. I could call `setValue` on the NumberPicker, but that skips the touch handling and scroll callbacks the app actually listens to, so it would not test what a finger does. Instead I send real MotionEvents with a touchscreen source to the root view, starting at the view's centre taken from `getLocationInWindow`. There is a down, then ten moves 20 ms apart that step toward dy, then a 200 ms hold, a move at the end point, and an up. The hold lets the velocity tracker see a still finger, so nothing flings and the result stays predictable. NumberPicker probably advances its scroller while it draws, not while the looper idles. So afterwards I draw the root into a bitmap sixty times with 16 ms of looper time between draws, about a second, so the wheel snaps to a row. The bitmap uses at least 1×1 in case the root has not been laid out. dy is in pixels and may be negative.

For toasts I take the application shadow's `getShownToasts` and keep a counter of how many I have printed. Each screen then lists only the toasts since the last screen, and it lists all of them. `ShadowToast.getTextOfLatestToast` would drop a toast when two appear in one step. The text lives on each toast's shadow, so I extract the shadow and read its `text` field by reflection. That field name is worth checking against the Robolectric version in use.

In `describe`, Checkable views that are checked get a " [checked]" mark. A NumberPicker's text becomes the value in the middle of its wheel. That is the displayed value at `getValue() - getMinValue()` when displayed values exist and the index is in range, and otherwise the plain number. In `idName` I skip ids whose top byte is zero. Resource ids carry a package byte there, and `View.generateViewId` ids do not. Asking the resources for those ids is at best wasted, and it could possibly return a misleading name. The class comment has to list press: and swipe:, describe the toast lines and the checked mark, and name the folder the PNGs go to. Where screens are actually written still needs a look so the comment matches.

The driver is not in the test suite, so I check it by running it. A press: step should trigger a long-click handler. A swipe: of a row's height on a picker should print the next value. A step that shows a toast should print one "toast:" line and not repeat it on the next screen. A checked radio should show its mark, and views with generated ids should print "-". The sign-in flow the Mine tests now cover, where the header turns to "QQ用户" and sign-out goes back to "未登录", is a good path to walk with it.